Saving an image can report success when nothing was saved. If the downloaded bytes cannot be decoded into a bitmap, the save action crashes or carries on with nothing to write. If writing the file throws an IOException, the error is only logged, the path is still registered with the media store, and the user sees the success dialog. Users should see the failure dialog whenever the image was not actually written. The output stream should also always be closed.

In `onComplete`, `BitmapFactory.decodeByteArray` can return null for bytes that are not a valid image. The code then goes on to `bitmap.compress`, which fails on a null bitmap. The write happens inside a try block, but the catch for `IOException` only prints the stack trace. Execution then falls through to the `contentResolver.insert` call and to `showSaveCompleteDialog(activity, true)`. The existing comment even says this happens. The stream is closed manually after `flush`, so any exception during compress or flush leaves it open.

I'll add an early return right after decoding when the bitmap is null. It dismisses the progress dialog and calls `showSaveCompleteDialog(activity, false)`. The catch block gets the same dismiss, failure dialog and return, so a failed write never reaches the media store insert or the success dialog. Wrapping the `FileOutputStream` in `use` closes it on every path, which is simpler than a finally block. I'm not adding a wrapping try for the decode step, because returning null is how decode reports bad input. Each failure path needs to dismiss the dialog first or the spinner stays up. The old comment gets rewritten to match the new flow. Tests should check that undecodable bytes and a failing output path both show the failure dialog and skip the media store insert, and that a valid image still reports success.